When a user picks a location on the map for the origin or destination, the screen looks up the street address in the background. If the user leaves the screen while that lookup is still running, the app crashes once the lookup returns, because the result is delivered to a screen that no longer exists. Leaving mid-lookup should be harmless, with no crash and no error shown. This matters because geocoding can be slow on poor connections, and backing out while waiting is normal.

In the TitikRawan fragment, picking a point starts a background thread. That thread builds a Geocoder from getActivity(), calls getFromLocation, and then hands the result back through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. If the user removes the fragment while getFromLocation is blocking, the worker thread reaches getActivity().runOnUiThread and throws a NullPointerException. That is an uncaught exception on a worker thread, so the app crashes.

I plan to stop depending on the fragment's activity in that thread. The thread already captures editText, so the Geocoder can take editText.getContext() and the result can go back through editText.post. The view holds its context after the fragment goes away, and posting to a detached view does not throw, so the late result either lands on a view nobody sees or is dropped. I could check isAdded() before each call instead, but that leaves a race between the check and the call. Binding everything to the view avoids that race. The callback body that reads addresses and updates the field stays as it is. I should still check whether it touches fragment state that could fail once detached.

The test must recreate the timing exactly. I add a CountDownLatch to the shadow geocoder. It is opened in setup so existing tests keep running, and the new test closes it before picking. With the latch closed, the test picks the origin, removes the fragment from android.R.id.content with commitNow, then opens the latch and settles. A default uncaught exception handler collects any crash from the worker thread, and the test asserts that none was recorded. The handler is reset afterwards, and getFromLocation now declares InterruptedException because of the await.